The withdraw-success popup (NewTwoWithdrawSuccessDialog) should be limited to the size of the screen, and its layout should get its click handler and pay type. Today it sizes itself through builder calls with unclear names and sets binding variables in a form that may not resolve. It needs to build and show reliably after a withdrawal.

In show(), the popup builder is set up through two oddly named methods, `Ⅸ` and ഇ, which take ScreenUtils.getPopupBarOption and getPopupNavigationOption. It is unclear what these do, and they fit poorly with how the sign-in dialog is moving to a readable maxWidth call. I'll cap the popup with maxHeight set to ScreenUtils.getScreenHeight and maxWidth set to getScreenWidth, so it can never grow past the display. One edge case to watch is that full screen height ignores the status and navigation bars. If the content is tall it could run under them, so a tall layout needs a check on a device.

In onCreate the binding is set with Kotlin property syntax, `dialog = ...` and `withdrawType = ...`. I'll switch both to the explicit setDialog and setWithdrawType setters, the same as the sign-in dialog now uses setDialog. The BR class now declares dialog and withdrawType, so the generated binding should have matching setters, but I still need to confirm that the layout names them that way. A test should pin down three things: the popup stays within screen bounds, ClickHandler reaches the layout, and payType is shown correctly, with vDivider still hidden when isIs_big is true.